The static flag `WelcomeActivity.isflag` is read by the bottom-menu main activity and by tests. Its name says nothing about what it records, which is that this launch asked for the location permission. Give it a descriptive name so readers of the main screen's permission-toast logic and the tests can follow them without looking up the Javadoc.

Today `WelcomeActivity` sets `isflag` to true only in the branch where it calls `ActivityCompat.requestPermissions` for fine and coarse location. Its Chinese Javadoc says this launch requested the location permission, so the home page uses it to report the grant result. In `onCreate`, `MainActicityBottomMenu` checks the flag first and then API level M or newer before inspecting the app-op mode and toasting. The name is the only problem: "isflag" forces every reader to go back to the declaration. I'm renaming the field to `locationPermissionAsked` rather than adding a getter or moving the state elsewhere. Those would be bigger changes with no behavioural gain, and a pure rename keeps the semantics exactly the same.

Every reference has to move together. That means the declaration, the assignment in the request branch, the check in `MainActicityBottomMenu` along with the comment above it that names the field, and the three uses in `WelcomeActivityTest`: the reset in setup, the assertFalse after the new-user click, and the assertTrue after the permission request. Any other references in the project still need a search. The existing tests already cover both the true and false states, so they are the right check that behaviour is unchanged.